The question-asking test in the Q&A job suite no longer reflects what the album looks like on the test device. It registers its own fake media provider holding one photo and no video, then taps the first album tile. The album now comes with both a photo and a video, listed in whichever order their loads finish, so "tap the first tile" can attach the video to the question. The test should attach the photo reliably whatever the order, and should stop maintaining its own private album setup.

Right now `askAQuestionWithAPhotoAndAHardQuestionWithAReward` starts with `photoInAlbum()`. That method draws an 800×600 green PNG into the cache directory and points `AvatarJobTest.Gallery.photo` at it. It then registers `PhotoAlbum` under `MediaStore.AUTHORITY`, and `PhotoAlbum` returns an empty cursor for any URI containing "/video/". After the description is typed, the test clicks "album", then "photo", then "confirm", trusting that the only tile is the picture. `AvatarJobTest.Gallery` and `ClassJobsTest.Gallery` are going away, so `PhotoAlbum` loses the class it extends. I assume the album's photo and video now come from shared test setup. That still needs a look, but the helper's own comment describes a photo and a video.

The real problem is ordering. The album loads images and videos separately and lists them in the order the loads finished, so the first "photo" tile is sometimes the video. The shared base class is getting `pickFromAlbum(boolean video)` for this. It looks for a "video_icon" badge and reads its position on screen. If the badge sits in the left third of the root view, the video came first. It then clicks the first or second "photo" tile and confirms. I will call `pickFromAlbum(false)` after the album opens, with a wait before submitting.

I could keep a local provider and force photos-only, which would make the order fixed. But that just rebuilds the fake that is being removed, and the test would no longer exercise the album the app actually shows. Reading the badge position uses what is actually on screen. One edge case: if no badge is found, the helper treats the video as not first and picks the first tile. That is right when only a photo is present. Another: the left-third rule assumes the two tiles share a row and the first sits at the left edge. A wider grid or some padding would still work, but a single-column layout would break it.

Once this is done, the Cursor, MatrixCursor, Uri, MediaStore, Robolectric, AWT, File and ImageIO imports in this file become unused and should go. The test should still assert the "提问成功" toast, land on `QuestionAnswerActivity`, and show the title in the screen text. Ideally it also checks that the uploaded attachment is an image and not the video, because a wrong pick is exactly the failure this guards against. I should run it often enough to see both load orders.